The sample data code creates sales by calling `SaleRepository.create` with a `SaleDraft`, but the repository only offers `createSale` taking a `SaleRequest`, so seeding sample sales does not build. Sample sales should go through the same creation path as real checkout sales.

Today `SaleRepository.createSale` takes a database handle, a `SaleRequest`, the sale time, the current time, a series and a receipt flag. It drops blank-named lines and then does all the sale bookkeeping. The sample-data callers use the name `create` and pass a draft type. `SaleRequest` is now a non-final class that `SaleDraft` extends, so a draft is accepted wherever a request is.

I don't want to duplicate or rename `createSale`, because the checkout probably calls it already. A static `create` with the same parameters that just forwards to `createSale` is enough. It keeps one code path, so sample sales get the same blank-line filtering, series and receipt handling. A test should check that `create` and `createSale` give the same result for the same input, including a draft with a blank-named line. The other sample-data callers still need a look for any further missing names.